Saving a PlayersItem through the full-insert compiled statement stores values in the wrong columns. The statement is bound with randomId at index 1 and the other fields after it, but the column list declares a different order. The insert's column order needs to match how values are bound, so rows are saved correctly.

Right now getCompiledStatementQuery returns an INSERT whose column list starts with squadId, role, isHeader, name, isCaptain, and only puts randomId sixth, before id and isKeeper. Its own comment says bindToStatement binds randomId at index 1 and shifts the rest by one. So the value bound first, randomId, lands in squadId, and each later value through isCaptain is written to the wrong column. The cleanest fix is to reorder the column list so randomId comes first, followed by the rest in bound order. Rewriting the binding order would ripple into other bind methods that probably share offsets. I'll also reword the comment to describe the real order.

I still need to check bindToStatement to confirm its exact order after randomId. I should also check any other insert queries in this adapter, and look at any related adapters that may have the same mismatch. A test should insert a PlayersItem with distinct values in every field through the compiled statement, read it back, and assert each field, especially randomId and squadId, round-trips unchanged.